When a plan has already been added, the name and age fields are pre-filled from the bundle, but the local variable holding that age is called `benefitAge`, which suggests a benefit age instead of the insured's age. Rename it so the code reads correctly and is not misread during maintenance.

In the PLAN_ADDED branch, the code reads the "AGE" integer from the bundle into a local named `benefitAge`. It converts that value to a string, finds its position in the ArrayAdapter behind `spinnerAge`, and selects that position. It then fills `txtName` from "NAME". The value is the person's age, as the bundle key and the spinner it drives show, so the name `benefitAge` misleads. It hints at a different concept, and a reader could mistake it for a benefit-related figure.

I'll rename the local to `age` and update its single use in the `getPosition` call. Behaviour stays the same: the bundle key, the string match against the adapter, and the try/catch are untouched. The variable is scoped to this try block, so nothing else in the class refers to it and no other file needs a change. No new test is needed. Any existing check that the spinner shows the passed age when PLAN_ADDED is true should keep passing.